This helper no longer builds. PRESERVED_KEYS, the list of keys that clear2 keeps when it wipes a preferences file, names dozens of Pref settings by short, unclear names such as Pref.Extra.w0, Pref.O and Pref.g. None of these settings exist anywhere in the project, and nothing reads their keys. The KEY_TYPES table also points at the fingerprint setting through one of these missing names. I want the file to compile again. clear2 should keep every string-named key it keeps today, and the fingerprint flag should still be recorded as type 1.

Right now PRESERVED_KEYS is an Arrays.asList that mixes plain string keys with references of the form Pref.Extra.X.key and Pref.X.key. clear2 removes every key in the file that is not on this list, and finds entries by a linear scan. KEY_TYPES gives each key a type code, for example "shardid" to 4, "userid" to 2, "PIN_ENABLED" to 1, and it uses Pref.f0.key for the fingerprint entry. It is unclear what those short Pref names were meant to mean. They are not defined anywhere in the tree and no code looks up their keys, so every reference fails to compile.

I see two options. One is to create matching Pref entries so the references resolve. But I don't know which string keys they would hold, and inventing keys so that clear2 spares them would protect data nobody reads. The other is to take them off the list, and I'm choosing that. The string literals stay exactly as they are and in the same order: "CAMPAIGN_DATA_SENT", "rating_status", the DYN_* statuses, through "FIRST_VERSION_INSTALL_TIME". I'll also expand the Javadoc so it says why the Pref names are gone, so nobody adds them back.

The fingerprint entry is different. The key is used, and KEY_TYPES must keep mapping it to 1. So I point it at a descriptive Pref.FINGERPRINT_ENABLED instead of dropping it. I still need to confirm that Pref really defines that constant, and that its key string matches the one the settings code writes. If it doesn't match, the type lookup for existing stored values would silently miss.

One consequence: if an older install still holds a value under one of the dropped keys, clear2 will now wipe it. Since no code reads those keys, I expect this to be harmless, but I should search once more for any string literal that might match them. Other files are being adjusted alongside this one, such as NoteListFragment switching to DrawerLayout.DrawerListener, OEMEngine.OEMEngineInterface and DragSortListView.isDragging. Those are separate compile fixes and don't affect this list.

A test should seed a preferences file with each surviving string key plus an unrelated key, call clear2, and check that all the listed keys remain and the unrelated one is gone. It should also check that KEY_TYPES returns 1 for the fingerprint key and keeps the existing codes for "shardid", "userid" and "PIN_ENABLED".